The model classes go by two sets of names. The per-page object that holds rotation and annotations is called PageLayout and reached through song.pages or song.pageLayouts in some places, while elsewhere it is Anchor, reached through getAnchor. The per-file state is SongFile in some places and PdfDocumentState in others. The code should use one name for each concept everywhere: page export, annotation drawing, audio control, group editing and save-failure reporting. Nothing should change in how pages render or files save.

In this writer, the page-writing path and the static drawAnnotations helper both fetch the page's annotations by casting song.pages.get(pageIndex) to PageLayout. The file-selection callback casts entries of song.files to SongFile before passing them to indexOf and loadFile. onSaveFailed takes a SongFile. The group-name collision check calls findGroup with Setlist.GROUP_TYPE. Meanwhile, AnnotationEditor already works with Anchor objects from getAnchor, and AudioController casts song.pages entries to PdfDocumentState. So one concept carries two names, and the casts here point at names that are falling out of use.

I plan to move this file onto the names used elsewhere. The page list becomes song.anchors cast to Anchor, file entries become PdfDocumentState, and the group lookup uses Setlist.COLUMNS. I won't keep the old names as aliases, because two names for one thing is the problem I'm fixing. onSaveFailed carries @Override, so its parameter type has to match whatever interface declares it, and that interface changes in the same pass. Other callers need the same treatment. PdfPrintWriteTask uses getLayout and pieceForPage typed as SongFile. AudioController uses song.pages, song.pageLayouts and songId. AnnotationEditor uses anchor.source. The name COLUMNS is unclear for a group type, so I still need to check that it holds the value findGroup expects. Otherwise the duplicate-name check would quietly stop matching.

This is a rename, so behavior should not move. The null check on annotations and the layers.size() != 0 guard stay as they are. The fonts.clear() at the top of page writing is untouched. A test should pin down that exported pages still carry their annotation layers. It should also check that drawAnnotations renders the same output for a page with annotations, that a save failure still shows error_saving_file with the file name, and that entering an existing group name still opens the NameDialog.